ListRefreshBinding and the other abstract layout bindings still sit on the shrunk data-binding base class. They should all share the restored, fuller base class instead, so every binding behaves the same way and the code builds against one consistent parent.

Right now ListRefreshBinding imports androidx.databinding.ShrunkViewDataBinding and extends it, while still importing ViewDataBinding. The same pairing shows up across many sibling bindings: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase and others. The fix is to point every one of them at RestoredViewDataBinding. I'm swapping only the superclass and its import, not rewriting each binding against ViewDataBinding directly. That keeps each class's fields, constructors and Javadoc as they are, and leaves any behaviour the restored class provides in one place.

Some files only import the base class in the parts I'm touching, so their extends clause and any static helpers or casts still need a look. Otherwise a stray ShrunkViewDataBinding reference will break the build. The ViewDataBinding import stays. Whether it is still used should probably be checked. A test should confirm every binding compiles and inflates, and that each subclass's super constructor call still matches what RestoredViewDataBinding accepts.